When the emergency map update reports a finished emergency, the service repeats the same teardown that runs when the server returns error code 2. Both ways of ending an emergency should share one teardown path so they cannot drift apart, with no change in behaviour.

Right now onGetEmergencyMap has three outcomes. A successful response with an unfinished emergency posts EmergencyMapChanged. A successful response with a finished emergency resets the account's emergency, posts EmergencyFinished, calls stopForeground(true) and stopSelf(). A failed response whose ErrorHandler code is CODE2 runs a teardown that starts the same way and probably ends the same way too, but I still need to check the end of that branch. Keeping two copies means a later fix to one copy could miss the other.

I'll make the first branch require both ok and not finished, and make the second branch fire on ok or CODE2. Short-circuit evaluation keeps ErrorHandler.getCode from being called on successful responses, as now. A failed response with any other code still does nothing. I'll add a short comment saying a finished emergency ends the map the same way code 2 does. Tests should cover all four cases: ok and unfinished, ok and finished, CODE2 failure, and any other failure.